Rolling back a patch by ID across a two-node cluster fails on the remote node. It works when the patch is applied with -shardremote, but "opatchauto rollback -id <id> -oh <grid> -shardremote" does not complete on node2. The remote side reads the patch from the home's inventory copy, and the rollback itself removes that copy, so the remote side loses its patch description partway through. The goal is a rollback by ID that completes on every node, with the same result as a local rollback.

When the session is a rollback by patch ID, the container sent to the remote side carries only the "id" parameter and no patch is copied over. On the receiving side, the patch location is set to the home's inventory/oneoffs/<patchId> directory. Nothing fills the planner's patches bag there, so the primary patch package is probably resolved from that inventory copy. Once the rollback deletes the copy, anything that later asks for the patch has nothing to read.

The local side already holds the primary patch package in PatchPlanner's OPlanEnv patches bag, read before anything is removed. I'll send that object along as a container parameter, "patch.package", next to "id". On the remote side I'll put it into the bag only when the bag has no primary package yet, so a package the remote resolved itself is never overwritten.

I considered copying the patch directory to the remote the way apply does, but for a rollback by ID the patch may not exist outside the inventory, so that is not an option. Sending the package means PatchPackage must become Serializable. Its subclasses and any fields they add also need to serialize, and that still needs checking. A null parameter, such as from an older sender, leaves the current behaviour unchanged.

The two-node integration test should apply 36000003 and then roll it back by ID with -shardremote. It should assert that node2 reports the patches rolled back, that its rootcrs log shows "-postpatch -rollback", and that node2's inventory/oneoffs/36000003 is gone.